On the deposit screen, scrolling the list of deposit options can make a row show the money amounts of a different deposit. Each row should always list the amounts belonging to its own deposit, so users do not pick the wrong amount.

In the deposit list adapter's getView, the DepositMoneyAdapter is built only inside the branch that inflates a new row. It uses the _mnylst of whichever deposit is being bound at that moment and is stored on the DepositViewHolder. When a recycled convertView comes back, the holder is pulled from its tag and keeps that old adapter. The title and description are refreshed from the current deposit, but the money list still points at the first item that row was created for. That explains the mismatched amounts.

The simplest correct fix is to create the money adapter after the inflate/reuse branch, so it runs on every bind with the current deposit's _mnylst. I could instead keep one adapter and swap its data, but DepositMoneyAdapter may not expose a setter, and building a fresh one is cheap for short lists. I still need to check that the code further down sets viewHolder.moneyAdapter on lvMoney each time, not only once. A test should scroll past enough rows to force recycling, then check that each row's amounts match its deposit.